Several UI tests each check in their own way whether a view can be reached on screen. The checks disagree. Some measure against the window, some against the display. Some check only the bottom edge and not the width. So "on screen" means different things from test to test. The tests should share one strict rule: the view is shown, has a nonzero size, and lies wholly within the screen's width and height.

In this test, assertOnScreen idles for 50 ms. It then checks isShown and takes getLocationInWindow, and compares the view's bounds against getRootView's width and height. That measures against the window, not the display. A view in a window that is larger than the screen, or offset from it, would pass even though a finger cannot reach all of it. Other tests have drifted apart from this one. HomeFeedTest keeps a private onScreen that uses screen coordinates but checks only the bottom edge. PostingJobsTest and CalculatorJobsTest also check only vertical overflow.

I'll put one onScreen in Touch, because the tap helpers already live there. It idles the main looper and uses getLocationOnScreen against DisplayMetrics. It requires isShown, a positive width and height, and all four edges inside the screen. Then assertOnScreen reduces to an assertion on it, and I keep the CirclesSupport.idle(50). The other tests need the same swap. I have to confirm that every view they assert on still passes the stricter horizontal checks. The ones that assert false, such as the closed reply sheet, must still fail.